The engine tests for FIN, CHE and FRA each carry their own copy of the same scaffolding. That scaffolding writes TAB source tables and makes point and line geometry. It opens JDBC connections to the local PostgreSQL test database, fills in the long list of DataCreator processing properties and runs the staged build. It also geocodes an address through the engine. The copies are already drifting, with different visibility and different helpers. Every new country test means pasting all of it again. I want one shared home for this setup, so that each country test states only what is particular to its data.

FINEngineTest defines `writeTable`, `point` and `line` itself, and they are nearly word-for-word the ones in CHEEngineTest. It builds the full processing properties by hand. These cover the country, the logs, the row range and the output paths for every kind. They also cover the input tables, `geo2sac_geoinfoLoc`, the house-range columns FL/TL/FR/TR and, in a loop over left and right, the per-side area, postcode, range-status and SAC columns. A `build(DataCreator, Properties, String...)` then switches on `_create` for geoInfo/postInfo, then geo2sac/post2sac, then street, optionally with a select statement per step. The PostgreSQL test opens raw `Connection`/`Statement` pairs twice, once for setup and once for cleanup. It also sets `connection_url`, `connection_user`, `connection_password`, `geomColumn` and `dataSource` by hand.

FRAEngineTest keeps its own `URL` constant and its own dictionary build. Nothing here is FIN-specific except the column names and the test data. The staging and the connection handling are generic DataCreator knowledge repeated per country.

I'm moving this into a base class that the engine tests extend. It lives in `com.zalberio.mapmarker.common.dp.binary`, next to DataCreator. It holds the TAB writer, the geometry helpers, a `sql(String...)` runner against the shared URL and the staged `build`. It also has a base `processing(country, root, dictDir, streetOutputFile)`, a `tables(...)` for the input tables, a PostgreSQL switch and a `geocode(country, type, mainAddress, postcode, town)`. I prefer a base class to a static utility class because the tests already call `writeTable`, `point` and `line` unqualified. Inheriting keeps every call site unchanged. `FINEngineTest.writeTable` also still resolves for any other test that reaches for it by class name, since static members are inherited. I widen `processingProperties` to public for the same reason: it may be reused outside the class.

What stays in FIN is its own column mapping. That means the region/town/postcode/level names, the geo2sac flag, the post2sac postcode and the street name. The range-status columns differ per side (LST versus RST), so I set them explicitly. The side columns that are the same on both sides collapse into a single `set(p, SIDES, ...)` call, where each prefix gets each suffix/value pair. The shared `processing` now has to supply everything FIN no longer sets, including `geo2sac_geoinfoLoc` and the FL/TL/FR/TR range columns. I need to check that it does, or the street build will quietly lose its house ranges. The `postgreSQL(p, null)` call takes a second argument whose meaning I still need to confirm in the fixture. What I expect from it is the current settings: the URL, the postgres user with an empty password, a `geom` column and the PostgreSQL data source.

One ordering detail matters in the PostgreSQL test. The loop that lowercases property values must still run before the connection settings are added. The test does it in that order today, so I keep the `postgreSQL` call after the loop. The cleanup in `finally` becomes a single `sql("DROP TABLE IF EXISTS ...")`. It behaves as before, including when the setup statements fail partway. CHEEngineTest and FRAEngineTest need the same treatment. Their imports of the tab, coordsys and JDBC classes go away, FRA drops its private `URL`, and both extend the fixture.

No new test is needed. The existing ones pin the behaviour down. The TAB-built dictionary must still geocode Koivutie, Kirkkokatu and the user-dictionary street with the same candidates and precision. The PostgreSQL build must still produce streets.jdr, streets.jdx, sac2fn.mmj, geo2sac.mmj, post2sac.mmj and postinfo.jdx, and `FIN_GeoInfoFetcherImpl` must still find exactly one town candidate. If any of these shifts, the shared defaults differ from what FIN used to set.